The prospect search screen lists clients instead of prospects, because it loads third parties of the client type. Its toolbar back arrow also does nothing. The screen should list prospects, and tapping the back arrow should close it like the delete action does.

Right now RechercheProspects fills list_name from db.recupererTousInfoTiers("C"). Judging by the other screens, "C" selects clients, so this screen shows the wrong set of third parties. The type code for prospects is probably "P". I should check that recupererTousInfoTiers filters on that code and that prospect rows really carry it. The rest of the loop reads columns by name, such as TIRSOCIETE, so nothing else in it has to change.

In onOptionsItemSelected the check compares against R.id.home, the app's own id. The toolbar's up button sends android.R.id.home, which Famille_article already uses, so finish() is never reached. Changing that comparison is enough, and the action_delete branch stays as it is. A test should check two things: the list holds only "P" tiers, and pressing up finishes the activity.